The static helper on InfoWidget that caps the content panel at 90% of the screen width is called getMaxWidth. That name reads like the standard libGDX layout accessor for a widget's own maximum width, so it is easy to confuse the two. Rename it to say it is the panel cap, and update the class comment and every subclass that uses it, such as Callout.

InfoWidget has a protected static helper that returns Gdx.graphics.getWidth() times 0.9. In layout() it caps the content width as the smaller of that value and content.getPrefWidth(). The name getMaxWidth is the problem. libGDX Layout widgets carry an instance getMaxWidth, and a static method with the same name on a WidgetGroup subclass is probably easy to mistake for that accessor, or to clash with it. A name that states what the method gives, the cap on the panel width, removes that doubt. I leave the behaviour alone: the 0.9 factor is unchanged, and the method still reads the current width, not the screenWidth field captured at class load.

The rename means updating the Javadoc on screenWidth that mentions the method and the layout() call in InfoWidget. Callout overrides layout() and calls the helper in both a comment and the size call, so it needs the same edit. I still need to search the project for any other caller. Nothing new needs a test, since only a name changes. Still, a width cap check is worth keeping: a 1000px-wide screen should allow at most a 900px panel in both InfoWidget and Callout.